Opening a book through a content URI sometimes fails to find a book that is already in the library. The provider's "_data" column returns a bare filesystem path, and that path is not recognised as a file URI. Books reached this way should resolve to the existing library entry.

When the direct lookup by content URI misses, the code queries the provider for the "_data" column and passes Uri.parse of that string to getBookByUri. Providers usually put a plain absolute path in that column, with no scheme. Uri.parse on such a string gives a URI whose scheme is null, and it probably never matches books stored under file URIs. The fallback therefore returns null, or the wrong result, even when the file is in the collection.

My fix is to keep parsing the value first. If the parsed URI has no scheme, I build it with Uri.fromFile(new File(path)) instead. This leaves values that already carry a scheme as they are, and it avoids blindly wrapping every value as a file. I need to import java.io.File. A null path from the cursor would throw, but the existing catch-all returns null in that case. A test should check that a content URI whose "_data" is "/sdcard/x.epub" resolves to the book stored under the matching file URI, and that a "_data" value that already has a scheme still resolves.